The random UUID supplier can't be injected where a UuidSupplier is expected, so Spring can't resolve it by its "RandomUuidSupplier" qualifier. Its UUIDs also leave the version and variant fields unset, unlike UUID.randomUUID(). It should be injectable as a supplier and produce proper version-4, IETF-variant UUIDs.

Today RandomUuidSupplier is a Spring @Component qualified "RandomUuidSupplier", but it implements only UuidSource. A lookup of a UuidSupplier bean with that qualifier therefore finds nothing. Its nextUuid takes two ThreadLocalRandom longs and passes them straight into new UUID, so the version and variant fields hold whatever random bits land there. Any check that expects randomUUID-style values will probably fail for it. I want the class to implement UuidSupplier as well as UuidSource, so nothing about the existing UuidSource use changes. I'll keep ThreadLocalRandom as the bit source and fix up only the fields. In the high long I clear the version nibble and set it to 4. In the low long I clear the top two bits and set them to binary 10, which is the same masking UUID.randomUUID() does. The comment needs rewriting to say this.

For tests, I'll add one that runs the assertDistinctRandomUuids helper on a fresh RandomUuidSupplier for 100 values. That helper probably checks version and variant as well as distinctness, which is worth confirming. I'll also widen the existing Spring context test so that it resolves each supplier by its qualifier. It should assert that "RandomUuidSupplier" now gives a RandomUuidSupplier alongside the existing "SecureUuidSupplier" check.